The click handler for the donation/bill input screen builds its input and lookup requests from the generic bill-input request classes. It also pulls biller detail and reference display types from an unrelated confirmation package. These requests should use donation-specific request types, and all biller types should come from one package, so the donation flow sends the right payload.

Today ClickDispatcher's handler for this screen switches on `step`. For steps 0 and 2 it creates a BillInputRequest, gives it an empty `referenceList`, and fills it from `selectedAccount` without a null check. For step 1 it creates a BillLookupRequest and sets its value type from the first entry of `inputView.billInfo.billInterface`. BillerDetailInfo and ReferenceDisplayItem come from the `billconfirm` package, while their neighbours ReferenceField and ReferenceSection come from `app.billpayment3`. I want the donation step to build DonationInputRequest and DonationLookupRequest instead. I also want to import BillerDetailInfo and ReferenceDisplayItem from `app.billpayment3` so the biller types come from one place. Once nothing in this file uses BillInputRequest or BillLookupRequest, their imports go.

The new request classes have to expose the same fields this code writes, such as `referenceList` and the lookup's value fields. If a field is missing, compilation breaks, so I still need to check them. The `app.billpayment3` versions of the two moved types must match the members used here, which I also need to confirm. A test should check that steps 0/2 and step 1 produce the donation request types with the same field values as before. Step 1 with a null `billInterface` should still build a request.